The cancellation reasons tracker no longer compiles against the reworked analytics logger API. Item-tapped and page-view events for the "FP Cancel Reasons" screens still need to fire with the same descriptions, landing pages and booking attributes, so that cancellation analytics keep flowing.

Right now the tracker calls a free-standing itemTappedEvent that takes eventLogger as its first argument. It also calls eventLogger.onPageView with a named argument, name = landingPage. The logger API appears to have moved in the same round that turns app-property getters and booking flags like isCancelled and isCurrentProject into properties. Item taps probably now go through an extension or member on the logger, and the page-view parameter is probably no longer called name. Both call sites therefore have to follow the new shape.

The fix I'm choosing is to call eventLogger.itemTappedEvent(clickDescription, landingPage, attributes) and to pass landingPage positionally to onPageView. I could rename the argument to whatever the new parameter is called, but a positional first argument holds up better if the name changes again. I'll check the new signatures to confirm argument order, because that is where a silent mismatch would come in. The attribute maps, including projectDetailsBookingID and the always-true hasBookNow, and the Parent/Child landing-page choice stay the same. A test should pin down that each event reaches the logger with the expected landing page and booking attributes.